On the home task list, each task card's people count shows the task's "specified people" value instead of how many people the task takes. The same wrong number appears on the task detail screen and in the kind task list. The cards should show the task's maximum number of people, so users see the right headcount. The "指定人" label should keep depending on the specified-people value. The home adapter's image loading also has to build against the current ImageLoader.

In HomeAdapter's task-card branch, tvPeopleCount is filled with `"${item.is_specified_people()}人"`. The tvSpecifiedPeople label also switches on `item.is_specified_people()`, and a comment there notes that the same value feeds both fields. That is the bug. The specified-people flag (1, 2 or 3, anything else shows "未知") is a category, not a headcount, and KindTaskBean has `max_people` for the real count. So I set the count text to `item.max_people` and leave the `when` on `is_specified_people` for the label. I read it as a property now, not a call, and trim the comment so it no longer says the value fills the count. The same mix-up sits in KindTaskDetailsActivity and KindMainTaskListAdapter, so they need the same fix. Otherwise the list and detail screens would still disagree.

While I'm in this file, the image calls need to match how ImageLoader is reached elsewhere, which is through `ImageLoader.INSTANCE`. I switch `loadRounded` (radius 8) and `createRequestOptions()` to that form. I also drop the trailing `.sharedOptions2`, since the placeholder, error and centerCrop chain hangs directly off the request options. I should still check that `createRequestOptions()` returns a chainable RequestOptions. A test should bind a KindTaskBean where `max_people` and `is_specified_people` differ. The count should read `max_people` followed by "人", and the label should follow only the specified-people value, including the "未知" fallback.